The error-handling overrides in this fragment and in many sibling fragments refer to Apollo's GraphQL error type by the unclear name `c0`. That makes the signatures hard to read and fragile. They should use Apollo's real, readable `Error` type so they stay in step with the base fragment's contract.

`CustomerLookTryOnFragment` imports `com.apollographql.apollo3.api.c0` and overrides `handleGenericError(error: c0)`. After a failed call it marks every row in `adapter.items` as finished so `updateSubtitle` stops waiting. The same unclear name appears across the other fragments. The override has to match whatever type `BaseFragment.handleGenericError` declares, so I am probably changing the base signature to Apollo's `Error` and updating every override together. Otherwise they stop overriding and the build fails. I keep each override's nullability as it is: this one takes a non-null `Error`, while others such as `AccountMenuFragment` take `Error?`.

Kotlin imports `kotlin.Error` by default. The explicit `com.apollographql.apollo3.api.Error` import takes precedence, so the parameter resolves to the Apollo type without qualifying it. I still need to check any KDoc `@see` references, like the one in `StickerFragment`. The body of this fragment's override stays the same. A test should confirm that a GraphQL failure still reaches this override and marks all rows finished.